The car-xtra pickup screen needs a driver-arrival repository that also knows the driver's location, which the food pickup form cannot give. The car-xtra module will offer that variant, so the arrival-repository factory needs a matching static entry point that rejects a null result. Without it, the car-xtra screen cannot get the repository.

Today the factory has one static entry point, newDriverArrivalRepository. It takes the food pickup module, a DriverArrivedEndpoint, a BookingResponseMapper and a ChatApi. It returns the module's DriverArrivalRepository wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The car-xtra module's provider has a different signature: it also takes a LocationStore and returns a DriverArrivalRepository2. Its endpoint parameter is the com.obvaria.driver.ulysses.pickup DriverArrivedEndpoint, which I spell out fully-qualified. I cannot simply reuse the existing method, because both the module type and the return type differ.

I am adding an overload-style static method next to the existing one, not a separate factory class. It keeps the same null check and the same message. Its arguments go to the module in the same order as the provider's parameters: endpoint, mapper, location store, chat API. The food pickup path stays as it is. I still need to check that whatever component calls this passes a real LocationStore. A test should show that a null from the module raises the exact message, and that a non-null repository comes back unchanged.